The living-donor job tests carry numbered prefixes (c1_ through c8_) on their method names. The numbers suggest the tests must run in a set order and depend on each other, but each one sets up its own data and checks only its own results. The prefixes also make test reports and IDE runners harder to read, and they would need renumbering whenever a test is added or moved. Please give these tests plain names that describe what each covers, keeping their behaviour exactly as it is.

The test class has eight @Test methods named c1_adminListsSearchStatsPrint, c2_planOpDate, c3_registerDonor and so on up to c8_stepRun. Looking at their bodies, each builds its own state. Some call seed(...) with their own rows and statuses. Others call donor(...) with a distinct birth-date string such as "19700101", "19700201" or "19700401" and then read curId from the returned LDnjure. None of them appears to read state that an earlier numbered test is meant to leave behind. The c-number prefix therefore carries no real meaning. Worse, it hints at an ordering that JUnit 5 does not promise unless the class asks for one.

The fix I want is to drop the prefixes and keep the descriptive part of each name: adminListsSearchStatsPrint, planOpDate, registerDonor, workUp, referralAndView3, followUp, scandiaValidateSaveCheckFetch and stepRun. I keep the rest of each name as it is, including the slightly odd referralAndView3, because renaming further would mean guessing at intent. The method bodies stay untouched.

There is one thing I still need to check. If the class carries a @TestMethodOrder with MethodOrderer.MethodName, the prefixes may have been steering execution order. Once they are gone, the alphabetical order changes, for example followUp would then run before planOpDate. The tests look independent, but shared fixtures could still make order matter. These include the App menu state reached through menu(App.mMenus.nLdAdminItem, ...) and counts such as the one checked for MA.ldonor_bas in registerDonor. I should also check whether anything outside the class refers to these methods by name, such as a suite filter or a build configuration that selects single tests. Nothing else in this file needs to change.

No new test is needed, since this is a rename. The check is that the whole class still passes after the rename, with each test run alone as well as together. A pass in isolation confirms that no test leaned on an earlier numbered one for its data.